Many Robolectric test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments. The copies are duplicated boilerplate that can drift apart. One shared helper should serve every test instead, with each test's behaviour unchanged.

In RecipeManagerActivityTest, the private static map(Object... kv) helper makes a HashMap and walks the varargs two at a time. It casts each even element to String as a key and puts the following element as its value. The order-building code uses it heavily, including for nested item maps. The same body appears word for word in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest. Every copy is the same, so one shared static helper can replace them without changing behaviour.

I'll put map in com.elnevia.pos.TestSupport and static-import it, so no call site changes. The helper must keep the same signature and HashMap semantics. An odd-length argument list would still hit the same index error. The HashMap import becomes unused here and goes, but Map stays because the remaining test code still uses it. A few other classes may still need their own HashMap imports, which needs checking. The existing tests compiling and passing pin this down.